The withdraw option row builds its label by joining the option title and the currency suffix through a generic string-joining helper. The call should go through the helper meant for joining exactly two strings, so the intent is explicit. The rendered label and its span boundaries must stay exactly as they are.

In EarnWithdrawOptionAdapter the label text is built by joining row.title (str) with a currency suffix (string) into a SpannableString. Then an AbsoluteSizeSpan at 12sp runs from str.length() to the end of the spannable, and, going by the comment, a grey span covers 0 to the title length. Those offsets are only right if the joined text is exactly the title followed by the suffix, with nothing between them and nothing lost. The call uses StringHelper.concat. I want it on StringHelper.concatTwo, which probably exists as, or is being added as, the two-argument form, since the other changing files probably touch StringHelper.

I'm keeping the call site as it is and not building the string some other way, so the span math tied to str.length() stays valid. I still need to check that concatTwo returns the plain join of its two arguments, and how it treats null or empty input. A test should check that for a title and a suffix the joined text equals title + suffix. It should also check that the size span starts at the title length, as in the comment's example of a 2-char title with a 1-char suffix.